In the beauty dialog, swiping between the face-beauty page and the makeup page updates the visible tab but not the dialog's current beauty mode. Parameter changes can then apply to the wrong category. The mode should always match the page on screen, however the user reaches it.

BeautyDialog sets up a ViewPager with a CommonNavigator indicator, and ViewPagerHelper.bind keeps the tab highlight and indicator in sync with swipes. The beautyMode field, which tells the dialog whether it is in BEAUTY_FACE or BEAUTY_MAKEUP, is probably only set when a tab is tapped. A swipe changes the page without touching beautyMode, so later adjustments probably go to the previous category.

The fix is to listen to the pager itself rather than the tabs. Tab taps probably end in setCurrentItem and so also fire page selection. I'll add a SimpleOnPageChangeListener on viewPager that sets beautyMode in onPageSelected: position 0 means BEAUTY_FACE, and any other position means BEAUTY_MAKEUP. This assumes there are only two pages. The tab click handler can keep setting the mode too, since assigning the same value twice does no harm. A test should swipe to page 1 and check that the mode is makeup, then swipe back to page 0 and check that it is face again.